Code elsewhere asks CountryModule for its country provider, resources provider, country helper and selection helper under several names that do not exist today. These include getCountryProvider, provideCountryProvider, createCountryProvider, provideLanguageProvider, provideResourceCoutryProvider, getCountryHelper, provideCountryHelper, getSelectionHelper and provideCountrySelectionHelper, plus direct access to resourcesProvider and selectionHelper. Those calls fail to compile. Each name should work from both Kotlin and Java and hand back the same objects the existing properties give. The current laziness, eagerness and initialisation order must not change.

Today CountryModule keeps resourcesProvider and selectionHelper as private eager vals and exposes them through countryResourcesProvider and countrySelectionHelper. countryProvider is a getter over a lazy. countryHelper is a getter that builds a new CountryHelper on every access. Callers use other names for these objects, and one of those names, provideResourceCoutryProvider, has a spelling that is unclear but is what callers expect. Adding thin alias functions is simpler than chasing every call site. I also make the two private vals public so that code reading them directly works.

The catch is the JVM signature. A Kotlin property countryProvider already compiles to getCountryProvider(), so a function of that name clashes. I rename the property getters with @JvmName("countryProvider") and @JvmName("countryHelper"). Once selectionHelper is public it gets a getSelectionHelper() getter, so the explicit getSelectionHelper function needs @JvmName("selectionHelper"). Making resourcesProvider public creates getResourcesProvider(), which collides with nothing. Java callers that relied on the old getter names still resolve, now through the explicit functions. Anything calling a raw countryProvider() or countryHelper() from Java probably needs a look.

Every alias is a function, so the object gains no new initialised state. resourcesProvider must stay declared above selectionHelper, because selectionHelper forces the countryProvider lazy, which reads resourcesProvider. countryHelper aliases go through the getter and still build a fresh instance on each call. A test should check that the countryProvider, resources provider and selection helper aliases return the same instance as their properties. It should check that the countryHelper aliases return new instances, and that Java callers compile against the expected names.